Both SSH components, the session one and the client one, define an identical `execute(cmd)` that only forwards to the shared transport's protected `run`. Any other transport subclass has no public way to run a command. Running a command should be a single public operation on the shared SSH transport, with no duplicated wrappers.

Today SshTransportComponent has a protected `run(cmd)` that sets up an SshClient, connects, logs in, runs the command and returns its output. On failure it throws a ComponentException whose code gives the step: 1 connecting, 2 logging in, 3 the command. SshSessionComponent and SshClientComponent each add a public `execute` that just calls `run`. The duplication exists only because `run` is protected. I could keep the wrappers, but the cleaner fix is to make the base method itself public and named `execute`. Then the subclasses inherit it, and callers keep the same name and signature on both components.

The session wrapper's javadoc holds the one useful fact: the command is operation kind 0, and its end event carries the output as the detail. I am moving that note onto the `commandStart` override, where the event is raised. Anything else that calls `run` probably needs renaming, which still needs a look. A test should run `execute` on both components and check that it returns the output, that the failure codes are unchanged, and that the session component still raises an operation start event of kind 0.